The handler that runs when a file disappears from a watched folder does not build. It refers to coroutine base classes, a continuation type, a failure check and a string helper that the project does not have. It also uses DAO methods, media entity fields and a listener hook under names that do not match the real database and media classes. It should compile against the Kotlin coroutine runtime and the project's actual classes. Its behaviour must stay the same: mark the row deleted, link it to a recent withdrawn chat message, save it, log the event and notify the listener.

Right now the handler extends ContinuationImpl, takes and returns Continuation2 and reads CoroutineState.COROUTINE_SUSPENDED. It calls AppUtils.throwOnFailure and strips the storage root with CharSequenceUtils.replace, passing a trailing 4. None of these fit the coroutine machinery the sibling handlers use. Those siblings extend SuspendLambda, implement Function2 and call ResultKt.throwOnFailure, and two of them carry @DebugMetadata. I want this class to match them. The wrong base class is what stops it building, and consistency with the other coroutine bodies makes it easier to maintain.

The plan is to swap in the stdlib types: SuspendLambda with arity 2, Continuation, CoroutineSingletons, DebugMetadata with the same c, f, l and m values, and Intrinsics. StringsKt.replace with ignoreCase false is the direct equivalent of the current replace call. The 4 looks like a default-argument mask, so passing ignoreCase explicitly keeps the same case-sensitive stripping of StoragePaths.externalStorageRoot. I leave invoke's shape alone: it builds a fresh instance and runs invokeSuspend at once. Nothing suspends, so the result is still Unit.

The harder part is the domain names. The record returned by buildRecord is a MediaRecord, and the other new handler uses it the same way. The DAO is RecoveryDao, and lookup and save are findMedia and updateMedia, not findByPath and upsert. The cast to ChatDaoImpl stays and probably still holds, but I should check that ChatDaoImpl really implements RecoveryDao. On the entity, the delete time is recallTimeMillis, the path handed to the chat row is absolutePath, the id is id, the sender setter is setUserName, the kind used for event labels is fileType, and the flag that gates notification is isSent. The event logger is Analytics. The listener is read from DeletedMediaCenter.syncJob, and its callback is onMediaUpdated. The name syncJob is unclear for something typed MediaEventListener, so I need to check that field's declared type before relying on it.

One rename changes what a condition means. The link-to-chat check now asks whether userName and avatarPath are both empty, not filePath and thumbnailPath. userName and avatarPath are exactly the fields the branch fills from the chat message. So the check becomes "not linked to a sender yet", and an entity that already has sender info is never relinked. The inline comments still speak of a file or thumbnail path and of a "hidden" entity. I should reword them to say sender info and isSent, so they don't mislead.

The edge cases stay where they are. A null findMedia result means no update, no save and no notification. A chat query that returns nothing leaves the entity unlinked, but it is still saved as deleted. An isSent entity is notified only when the record type is 8 or 16. A fileType outside 1, 2, 4, 8, 16, 32 and 64 logs no event, and the listener still runs. A null listener skips notification. The single currentTimeMillis value still sets recallTimeMillis, ChatMessageDetector.lastCheckTime and the upper bound of the query, so all three agree. The userDao code moves from __db to database for assertNotSuspendingTransaction and DBUtil.query, and I should confirm ChatDao2 exposes that field.

A test should pin down several things. A path under the storage root comes out as root-relative, and a path elsewhere is left as is. A found entity ends up with deleted true and recallTimeMillis equal to lastCheckTime. With empty userName and avatarPath and a matching withdrawn message, both rows carry each other's ids, and the sender name falls back to userName when fromUser is empty. An isSent entity of another type reaches no listener. Each fileType maps to its label, and the listener receives the updateMedia return value.